The local video playback screen no longer builds now that the shared activity base class has been replaced with a new one, and the player view's method names have changed as well. The screen should work as before: open a downloaded video from the download list with its name in the toolbar, play it, leave full screen on back, resume playback and release the player cleanly.

VideoLocalActivity still follows the old base-class contract. It overrides initView, sets the title with setToolbarTitle, and calls the player's setScreenMode, destroy and resume. The new BaseActivity inflates a common toolbar layout, binds ButterKnife, creates the presenter and then calls initData from onCreate, so initView is never called and setToolbarTitle is gone. VideoDownloadActivity, MockExamActivity and MockRandomSettingActivity are being moved to initData and setTitle the same way, so I am following that pattern and not adding a compatibility shim to the base class. I expect setTitle to reach the toolbar's titleView, but that still needs a look in the rest of BaseActivity. Because initData runs after ButterKnife.bind, videoPlayer is already bound when setupPlayer and setVideoSource run, which keeps the old order intact.

On the player side, I only rename calls. Back still goes to super.onBackPressed in Small mode and otherwise switches to Small, now through changeScreenMode. The player is still torn down before super.onDestroy, now via onDestroy, and updateLayoutForOrientation still runs before resuming with onResume. The player class probably has these names, but I need to confirm it does. A test should open the screen with a VIDEO_ID extra and check three things: the title shows the video name, back in full screen drops to Small without finishing, and a second back finishes the activity.